When the parental-filter subscription status changes, the SDK stores it in preferences, but the app is never told. The app's ParentalControlReceiver should hear about each change, with the new status, so it can react without polling the stored value.

Today SdkHelper.setSubscriptionStatus only writes the int (1 subscribed, 0 not) under "glance.anshin.filter.subscription.status" and applies the edit. That keeps the filter's provider informed, but nothing else in the app learns that the value changed. The app side already expects a ParentalControlReceiver to respond, so the status needs to be delivered as an event, not just persisted. The method already takes a Context, so I can send from there without changing its signature or any of its callers.

I'll keep the preference write as it is and then send a LocalBroadcastManager broadcast with a fixed action carrying the status as an int extra. A local broadcast keeps this in-process, and LocalBroadcastManager is already used elsewhere in the SDK. The receiver should read the extra and not re-read the preference. The write uses apply(), so the stored value might not be on disk yet when the receiver runs. A test should check that one broadcast goes out per call, with the right action and status value, for both 0 and 1, and that the preference is still written.